Moving from the splash screen to the home host screen should play a reverse slide transition and take the splash screen off the back stack. Then pressing Back from home does not land on the splash again. The root deep-link navigation should express this through an explicit animation choice and pop-up settings, not a single "reverse" boolean.

Today openHomeHostScreen calls handleRootDeepLink with named url, reverseAnimation = true and from = R.id.splashFragment. A yes/no reverse flag only allows one alternate transition. The "from" argument does not say whether the splash destination itself is popped. What I want here is the reverse slide, with splashFragment popped inclusively so Back from home exits instead of returning to the splash. The file already imports sealed animation types such as SlideAnimation and ModalAnimation. So I pass an animation value, ReverseSlideAnimation, which probably needs adding to that sealed hierarchy. I pass popUpTo and popUpToInclusive explicitly, which mirror the Navigation component's own options.

handleRootDeepLink's signature has to change to take these parameters. Any other callers that use reverseAnimation or from still need a look. A test or manual check should confirm the reverse slide plays, and that the back stack no longer contains splashFragment after the navigation.